When a user picks a Java VM on the Choose Java VM step, the launchers the install writes still start the installer's own java and ignore the choice. The launchers should run the VM the user selected, so the installed application starts on that Java.

Right now ChooseJavaVMUI only fills vmList and enables it when step.getUserHasVMChoice() is true. Nothing reads the selection back. MakeExecutable builds its script from System.getProperty("java.home") + bin/java, so whatever the user picks has no effect. The cleanest link is the $JAVA_HOME$ magic folder (MagicFolder 996). MakeExecutable should resolve java from that folder's path plus bin/java. Then the installer's own VM, a bundled JRE or a chosen VM all feed through one place. The UI sets that folder when the step is hidden. I can't pass the pick straight into the action, because the action runs later and doesn't know about the step.

The list holds paths to a java executable, so JAVA_HOME is the parent of its bin folder: the grandparent of the selection. If the list is disabled, or nothing is selected, I leave 996 untouched. That keeps the default in place. The test should build two fake VMs on lax.nl.env.path next to a bundled JRE. It then selects the second entry, finishes the install, and checks that the written launcher names beta/bin/java. It also checks that the .lax file has lax.nl.current.vm set to that path.